The hall message screen has several robustness problems. When the activity is torn down, the broadcast receiver it registered is never released, so it leaks and can fire against a dead screen. A sworn-details response can arrive with no intimate record and crash the screen on a null dereference. Paging older messages changes shared counters and lists from a background thread, which can skip or duplicate history. The invite-guests and buy-invitation requests can go out with a missing marry id or a zero invitation id. All of these should fail quietly instead of crashing or sending bad requests.

In the teardown method, the screen trims its bitmap cache but does nothing with `eventReceiver`. So whatever registered it stays attached after the screen is gone. I'll unregister it at the end of that teardown. I'll wrap the call in a try/catch, because `unregisterReceiver` throws if the receiver was never registered or was already released. I still need to check the registration path to make sure both ends match.

In the sworn-details branch of the response handler, `waitingSwornDetails` is cleared and then `intimate.getId()` is called with no check. If the response produced no intimate, that throws. I'll break out early when `intimate` is null, after clearing the flag, so the screen stops waiting and does nothing else.

`loadMoreMessages` reads `loadedCount` in `doInBackground`, bumps it and appends to `loadedMessages`, all on the worker thread. Meanwhile `onPostExecute` touches `messages` on the main thread. The method is `synchronized`, but that only covers starting the task, not the task body. Two quick pulls could both read the same offset, or race on the list. I'll capture the offset in a final local before starting the task, keep the background part to the database query alone, and move the counter increment and the append into `onPostExecute`. They only run there when the result is non-empty. All shared state then changes on the main thread. Two overlapping pulls could still query the same offset, so I'll note that rather than claim a fix for it.

`requestInviteGuests` and `requestBuyInvitation` check only `App.isSendDataEnable()`. I'll also return early when the marry id is empty via `StringUtil.isEmpty`. For the buy path, which reads the `marryId` field, I'll also return early when `invitationId == 0`. I'm assuming 0 means unset, which is worth confirming. Tests should cover these points. Destroying the screen twice must not throw. A sworn-details response with a null intimate must not crash or navigate. Repeated paging must produce contiguous, non-duplicated history. Neither request may fire with an empty marry id or a zero invitation id.